The fragments call different helpers to attach a trace-ending failure to the original exception: ThrowableCompat, Util, ExceptionHelper, StringUtils, or an unclear Utils.j. This makes the code harder to read and keep consistent. Every fragment should use one clearly named helper for this, so that every fragment handles failures the same way.

In SquaresFragment, each traced block wraps its body. When the body throws, it tries to end the trace with TraceSection.end() or close traceScope. If that cleanup also throws, it passes both throwables to ThrowableCompat.addSuppressed and then rethrows the original e. ModerationFragment does the same with Util, SwipeRefreshFragment with ExceptionHelper, ProfileVanityTransitionalFragment with StringUtils, and WelcomeScreenPagerFragment with a method simply named j. That last name is unclear and tells a reader nothing. The helpers are probably equivalent, but that needs a look. I pick Utils.addSuppressed as the single entry point because WelcomeScreenPagerFragment already calls a Utils class, and the descriptive name fits the Throwable API.

In this file I only change which helper each catch block calls. The argument order (original first, cleanup failure second) and the rethrow of e stay the same. I need to confirm that Utils.addSuppressed exists with a (Throwable, Throwable) signature and that Utils is imported or resolvable. I also need to drop imports that are no longer used and check the remaining callers in other files. A test should have both the body and TraceSection.end() throw. It should assert that the original exception propagates and carries the end failure among its suppressed exceptions.